The Kotlin follow item view no longer compiles against the current shared UI and utility code. The mark-label decoration helper it imports from its old package cannot be resolved. The dp-to-px conversions also no longer line up with the parameter types they are passed to. The view should build again with the same visible behaviour as before: tag sizes, follow-button corner rounding, and the mark label bound at the item's label size.

Right now the view calls bindDecor as an extension function imported from a shared framework mark package, and that import no longer resolves. The mark-label helper now lives under app.ui.mark. Kotlin callers elsewhere are moving to the static form, MarkLabelViewKt.bindDecor(view, poster, size), so I'll use that here too and keep passing SIZE_MARK_LABEL. I could import a top-level extension from the new package instead, but I'd rather match the sibling views so all callers look the same. The other views also pass the label size explicitly, using a default constant where they have no size of their own. That suggests the size argument should always be given.

The dip2px fixes are about types. The label item's width and height get converted to Float before dip2px, which means dip2px is probably called with a Float here. Its result is used directly as a LinearLayout.LayoutParams dimension, so it is probably an Int. setRoundRectOutline wants a Float radius, so the 4dp result gets an explicit toFloat(). Any rounding to whole pixels stays whatever dip2px does, since the explicit conversions only satisfy the types. The remaining dip2px and bindDecor call sites in the project still need a look, because the same mismatch is likely there. There is no real logic to test, so a successful build plus a visual check of tag size, corner radius and mark label is enough.